In HeaderFragment and several other screens and adapters, view lookups go through `R.ViewIds.*` instead of the standard `R.id.*` that Android generates for view IDs. This is non-standard, and it is inconsistent with nearby calls that already use `R.id`, such as `com.lihang.R.id.scrollView`. Every lookup should use `R.id`, so the code follows the usual resource convention and stays consistent across the module.

In `onViewCreated`, HeaderFragment binds ten views, including `tv_level`, `tv_max_level`, `ll_rules`, `ll_see_details` and `iv_miao`, through `R.ViewIds.<name>`. The same pattern runs through HealthSignActivity, MessageCenterActivity, MyDeviceActivity, MsgofMine, BigReplyDialog and a few adapters. Code in the same files already uses `R.id` for other packages, for example `com.tencent.qcloud.tim.uikit.R.id.im_close`. So the project-local `R.ViewIds` stands out as the odd form, and it is unclear why it exists. The fix is to point each lookup at `R.id.<same name>` and keep every ID name unchanged, so the XML layouts need no edits. The rest of the fragment, such as the click listener on `starLevelLayout`, stays as it is.

I could add an alias class or keep both forms, but a mechanical rename to the standard form is simpler and removes the inconsistency. Some spots are easy to miss. In FunctionInfoAdapter a reference is split across lines (`R.ViewIds` then `.functional_status`), and `v.getId() == R.ViewIds.to_bind_device` in MyDeviceActivity is a comparison, not a lookup. I still need to check that every split reference gets caught and that all these names exist in the module's `R.id`. The main check is that the module compiles. After that, a quick manual look at HeaderFragment's header, to confirm the level text and the rules and details clicks still bind, would confirm nothing resolved to a wrong ID.